IndicatorAnimation and the coroutine continuation classes in the image pipeline and home UI type their completion parameters with the opaque `ob.d_2`. That hides what these values are. The continuation-handling code should state plainly that these parameters are standard Kotlin coroutine continuations, so readers and tools can follow the suspend machinery.

IndicatorAnimation takes a `completion` typed as `ob.d_2?` and passes it to its `qb.h_2` superclass. Its `f` override takes and returns `ob.d_2`. Its `w` override casts its second argument to `ob.d_2` before calling `f`, then casts the result to IndicatorAnimation and invokes `h(Unit)`. The name is unclear, but the role is evident: this is the continuation threaded through a suspend lambda. I am retyping it as `kotlin.coroutines.Continuation<Any?>`. This covers the constructor, the `f` signature and return, and the cast in `w`. Nothing else moves.

The same retyping has to happen across the related Java continuation classes, using `Continuation<Object>` there. These are ListenContinuation, ComposeContinuation, ResolveContinuation, CollectContinuation, ObserveContinuation, and `claimCompletion` in HomeComposables. Probably more files need it too.

The open risk is that `f` overrides a superclass method declared with `ob.d_2`. The supertypes `qb.h_2` and `vb.e_2` probably have to agree, and I still need to look at them. A compile check plus a test that runs the indicator animation to completion would pin the behaviour.